Database paths are hardcoded as "/data/data/com.priroria/databases/". The app breaks anywhere its data directory lives somewhere else, such as another user profile, relocated storage, or a Robolectric test environment. Databases should be found and created in whatever databases directory the Context reports, so region and timetable databases work everywhere.

DatabaseOpenHelper keeps a static DB_PATH fixed at "/data/data/com.priroria/databases/". It uses that path to decide whether a region database exists and where to create it. RegionActivity has the same literal in two places: where it opens regions.db when offline, and where it writes the downloaded zip. The root cause is that the directory is assumed rather than asked for. The Context already knows it through getDatabasePath. In the helper I set DB_PATH in the constructor from context.getDatabasePath(getDbName()).getParent() plus a separator. That keeps the string concatenations in the rest of the class working. I also reword the createDatabaseIfMissing comment so it no longer names the old folder.

The static is now only valid once a helper has been constructed. Any static use before that would see null, so I should check that nothing reads DB_PATH earlier. Because the field is static and set on every construction, tests have to reset it to null for each fresh process. In RegionActivity, both literals move to getDatabasePath, and the parent directory is derived from the zip's path before mkdirs. Tests should check that downloading a region leaves imhd_<code>.s3db under app.getDatabasePath with no zip left behind. They should also check that stored regions are read back offline after a restart.